The bulk-delete SQL in SummitPlaylistWriteTask, and in related DAOs and write tasks, is assembled with the project's own SqlPlaceholders and ArgumentChecker helpers. I want these call sites to use the string-building utilities that ship with Room. Every statement must keep the same text and placeholder count, so binding is unaffected.

Right now the default branch builds "DELETE FROM SummitToPlaylistItem WHERE summitId in (" with ArgumentChecker.startBuilder. It then calls SqlPlaceholders.appendPlaceholders(this.items.size(), builder) and closes the list with ")". The statement is compiled and bound before the transaction begins, and only the delete runs inside it. The same pattern recurs in SummitAttendeeWriteTask, AskBnefWriteTask and NodeDao. I am moving every site to androidx.room.util.StringUtil so the SQL helpers come from Room, which the rest of this code already depends on.

The main trap is that StringUtil.appendPlaceholders takes the builder first and the count second, the opposite of the old helper. Each call needs its arguments swapped. Swapping the class name alone would not compile. The builder-start methods keep their names, which differ between files. The placeholder count must still equal items.size() so the binding loop fills indexes 1 through size. A test should check the exact SQL for a three-id list and confirm those three rows are deleted. It should also cover a single id.